In scheduleRetry, baseRevision gets copied into a local called safeRevision. The name suggests the value is checked or clamped the way safeSpeed is, but it is passed through unchanged. Readers are misled about what gets persisted. The alias should go so the stored base revision is plainly the caller's value, with behaviour unchanged.

Right now scheduleRetry clamps speed into safeSpeed with coerceIn(0.8f, 1.5f), and the comment above that explains it. Next to it, safeRevision is just baseRevision with no check at all. That value is then written to pendingRemoteControlBaseRevision inside the DirectorSyncStateStore update, under RemoteControlSyncRetrier.mutex. Because the two names sit side by side, a reader could fairly assume the revision is also validated. I'd rather not add real validation here, since nothing I can see defines a valid range for a revision. Inventing bounds would change behaviour.

So I'll drop the alias and pass baseRevision straight into the state copy. It's a pure read of a parameter, so evaluation order and the locking stay the same. Other files are getting the same kind of cleanup of single-use locals. No new test logic is needed. An existing or new test should still check that the persisted base revision equals the argument and that speed clamping is unchanged.